When the only furnace sits in a protection area with no containers, and no area holds both the chest and a furnace, base smelting work should still run. The base companion should work the chest's area with a temporary furnace it carries, so the raw iron gets smelted.

The smelting goal probably looks for an area that holds both the chests and a furnace. In this layout the chest's area has no furnace, because the one at 4,64,5 is cleared. The only furnace stands at 16,64,16, inside a second area marked by flags at 14,64,14 and 18,64,18, and that area has no containers. So the goal probably either picks the furnace-only area and finds nothing to smelt, or does nothing at all. I still need to check how it ranks areas. I want it to prefer the area with the chests and, since Bob carries a furnace item, place a temporary furnace there rather than walk to a furnace that has no chest beside it.

The test should pin down the end state. With one area holding the chests and another holding the furnace, and a furnace in Bob's inventory, after 2400 ticks the chest should hold 8 iron ingots and no raw iron. The dump in each assertion helps explain any failure.